The list fragment base class sets its status bar through the in-house `StatusBarHelper`. The other base activities and fragments are moving to QMUI's status bar utility. This class should move with them so the status bar looks the same everywhere and the project stops depending on the old helper.

Right now `MYBaseListFragment.onActivityCreated` calls `StatusBarHelper.setStatusBarStyle(activity)` after the super call. That applies the project's light status bar style to the hosting activity. The base activities and `MYBaseFragment` are switching to `QMUIStatusBarHelper`. If this class stays on the old helper, the project keeps two status bar implementations, and the old import probably can't go away. The fix is to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(activity)` in the same spot.

I'm keeping the existing hook and its ordering rather than moving the call into `onViewCreated`. I'm also not adding a `translucent` call here, because immersive handling belongs to the activity. `activity` can be null at this point, so I need to check that the QMUI method tolerates a null argument the way the old call did. Beyond that, the remaining users of `statusbar.StatusBarHelper` still need a look before the old helper is deleted. A manual check should confirm that list screens still show dark status bar icons on a light background.